The package-order response entities (PackagePayEntity and its siblings for package detail and order info) expose a public setter for every field, next to the getters. These classes only hold data parsed from server responses, but the setters let any screen or helper quietly change a parsed order's amount, pay type, discount or validity times after the fact. That makes it hard to trust what the UI shows. The goal is for these entities to be read-only to the rest of the app. Their data should come only from the response, with getters unchanged so existing readers keep working.

Today PackagePayEntity has a getter and a setter for data. Its DataBean does the same for venuesName, packageName, tradeAmount, createTime, orderNo, payTypeName, payType, discount and venuesPackageOrderModel. The nested VenuesPackageOrderModelBean repeats the pattern for effectTime, overdueTime, validTime, sportTypeJson, packageType, groundData and tradeId. The setters are generated boilerplate. Nothing about a payment-result object needs to be reassigned once parsed, and keeping them makes the API look mutable.

My plan is to delete every setter and leave the fields and getters as they are. Another option would be making the fields final with constructors, but the fields are probably populated reflectively by the JSON library, which most likely writes fields directly and needs no setters. Adding constructors or final fields risks breaking that deserialization, so I'll only remove the setters. I'm keeping the doc comments on the beans, such as the note on payType and discount, because they describe the getters' values. I'm applying the same cleanup to PackageDetailInfoEntity, OrderPackgeInfoEntity and PackageDetailEntity so the package entities stay consistent.

The main risk is a caller somewhere that does use a setter, for example an adapter adjusting tradeAmount or a test building a fake entity by hand. Any such call site stops compiling. The compiler will find them, but I still need to decide case by case whether the mutation was real behavior that must move elsewhere. I should also check the parser setup. If it relies on bean-style property access rather than field access, removing setters would leave fields silently unset, and that is the failure that matters most. ProGuard or R8 keep rules for these classes probably still hold, but they deserve a look.

For tests, the useful check is deserialization. I'd feed a representative JSON payload for each entity through the same parser the app uses. Then I'd assert that every getter returns the expected value, including the nested venuesPackageOrderModel fields and the numeric types: doubles for amounts, longs for times, int validTime, and packageType as a String here but an int in OrderPackgeInfoEntity.